The data-binding classes in the app, including FragmentCardTypeInfoBinding, identify their variables by hard-coded integers such as 3, 23 and 25. These numbers have to match the generated BR ids by hand. If a variable is added or renamed and the ids shift, setVariable quietly returns false or notifies the wrong property, and nothing fails at build time. The ids these bindings use should follow the generated ids automatically, so that stale numbers can no longer break binding.

Right now setVariable in FragmentCardTypeInfoBinding switches on the literals 3, 23 and 25, for cardSingleInfo, onCardTypeClick and onOpenTimeClick. The setters then call notifyPropertyChanged with the same literals. A comment lists which number belongs to which variable, and that comment is the only link to the real ids. The ids come from the generated BR class, and they probably get renumbered whenever the set of binding variables across the project changes. Once that happens, a setVariable call for one name can end up in another setter, or get rejected. Observers would then hear about the wrong property.

My fix is to import com.quanevex.cloudfitc.BR and refer to the constants by name in both the switch cases and the notify calls. The BR fields are compile-time constants, so they still work as case labels. A name that goes missing becomes a compile error instead of a silent mismatch. I'll cut the comment down to the part about the default branch, since the mapping now explains itself. The other hand-kept binding classes get the same treatment. Several of them use snake_case names like BR.scan_login_onclick and BR.card_type, so I need to check that each name matches the field that is really generated. The setters, dirty flags and default handling stay as they are.

A test should set each variable through setVariable using the BR constant and check that it returns true and that the getter reflects the value. It should also pass an unknown id and check for false. Finally, it should register an OnPropertyChangedCallback and confirm that each setter reports the matching BR id.